Times that carry a fractional second in the last second of the morning, afternoon or evening range can be classified as NIGHT. For example, a clock reading like 11:59:59.5 falls outside every range. Every instant within a bucket's final second should map to that bucket, not drop into NIGHT.

`forTime` checks MORNING, AFTERNOON and EVENING in turn. Each check compares the full `LocalTime`, nanoseconds included, against `startInclusive` and `endInclusive`, and anything left over falls to NIGHT. The end bounds are probably whole-second values, something like 11:59:59. A time a fraction past that fails the `<=` check for its own bucket. It is still before the next bucket's `startInclusive`, so it fails that check too and lands in NIGHT. My fix is to drop the nanoseconds only on the upper-bound comparison, using `time.withNano(0) <= endInclusive`. The lower bound can keep the raw time, because fractions only push a time further past the start.

I could switch to half-open ranges that run up to the next bucket's start. But the enum models inclusive bounds by name, and NIGHT wraps around midnight as the leftover, so keeping the inclusive model changes the least. Tests should cover a time one nanosecond before each next bucket's start, which should stay in the current bucket. They should also check that exact start and end times still classify as before, and that late-night times remain NIGHT.